Status updates for library documents are pushed in several places by passing a service handle and a raw status value to the status updater, and other call sites use yet another signature. Every caller should report status the same way, by handing over the item itself, so the updater sees one consistent picture.

In MyLibraryDocument, three paths push status: the stop-download path that posts a LibraryItemHolder to the EventBus, the path that clears bit 0x2 via `getStatus() & -3`, and `resetDownload`, which clears 0x1000 and 0x100 before calling `requestDownload(true)`. Each one calls `ItemStatusUpdater.setStatus(service, getStatus())` and so hands over a detached pair. Elsewhere, DownloadAction calls `updateStatus(item.key, item.getStatusFlags())`, and the updater is imported from a different package there. I want a single entry point that takes the item, `ItemStatusUpdater.updateStatus(this)`, so the updater reads the key and flags itself and callers cannot pass a stale value.

The ordering stays as it is: the state changes first, then the update, then `stopDownload()` or `requestDownload(true)`. The updater's new signature and the import paths in the other callers still need a look. A test should check that after `resetDownload` the updater receives the item with 0x1000 and 0x100 cleared.